The mine-page view model calls shared helpers under names that do not match the rest of the mall code. Other view models wrap requests with ViewHelper.composeWithCache, but this one still uses applyContext and AppUtils.preload. The calls need to line up with the helper API the module actually uses, so that the file builds against that API and reads consistently. The payload and flow of every request should stay the same.

Every request here is wrapped with ViewHelper.applyContext: the stone-record query, loadUser, loadPaymentOrder, and the nested pair around createPaymentOrder. The init block also calls AppUtils.preload(20) and ignores the result. ManageShopViewModel already wraps its call with ViewHelper.composeWithCache(context, …). The order and cert-record view models are moving to the same helper names in this same effort. So the old names here probably no longer match what ViewHelper and AppUtils expose. I'll switch each wrapper to composeWithCache with the same (context, single) arguments, including both levels of the nested wrap, and change the init call to AppUtils.toPx(20). I won't add an alias for the old names. Matching the name other view models already use is cleaner than keeping two spellings alive.

The request contents must not change. The "param."-prefixed keys stay, as do the fixed page size of 30, payType going out as a string, and paymentOrder being set before the status fetch. The toPx(20) result is discarded just as before, and whether that call is needed still deserves a look. Elsewhere, RequestHelper.applyLoading becomes TaskUtils.composeWithFilter and toPageParam becomes intToString, so any remaining callers of the old names need checking. A test should confirm that each method still emits the repository's Single and that the parameter maps are unchanged.